The coroutine body that downloads the update APK implements the stdlib two-argument function interface. The other request coroutine bodies implement the project's own two-argument interface, which the coroutine runtime probably expects. The downloader needs to match them so it is invoked correctly.

Today ApkDownloader extends j2.i_2 and implements kotlin.jvm.functions.Function2, with an invoke(obj, obj2) that builds a fresh copy through n and runs q with d2.z_2.a. The sibling coroutine bodies, DeleteRequestCall and MonitorReportRequest, are moving from kotlin.jvm.functions.Function2 to q2.Function2. In ApkDownloader the interface is spelled q2.e_2, and its entry method is j. I will move the downloader to that interface as well, so all of these lambdas share one contract.

The change is to implement q2.e_2 and rename invoke to j, keeping the body unchanged. That means the same casts of obj2 to h2.d_2 and obj to z_2, and the same call to q.

Anything that still casts the downloader to kotlin.jvm.functions.Function2 or calls invoke on it will break. Those call sites still need a look. If a stdlib function is required anywhere, an explicit cast is probably needed there, the way the siblings now cast ResponseMapper values.

A test should confirm that calling j starts the download with the right argument order.